The tailored summary transport uses bare numbers for its OS services task id (51) and for the tailored summary message type (42). These numbers appear at registration, when a request is sent, and in both the reply and request handlers. Nothing in the code says what they mean, and each copy has to be kept in step with the others by hand. Please replace them with the shared named definitions for the tailored summary task and request type. Behaviour must not change, and the code should say what it means.

Right now TSTransport registers itself with OSServicesFactory.getClientOSServices().registerTask(51, ...). It sends its request through OSSendAsynchToDevice with message type 42 and with 51 as both the source and destination task. Then receiveReply and receiveRequest each check theHeader.getMsgType() == 42 before calling handlePayload; anything else goes to the listener as an error. So 51 shows up three times and 42 three times. If either value ever changes elsewhere, this class falls out of step without any sign, and a reader has to guess what the numbers mean.

The fix is to use named constants from the classes that own each concept. For the task id that is ClientOSServices.TAILORED_SUMMARY_TASK, which means adding its import. For the message type that is PayloadHeader.REQUEST_TAILORED_SUMMARY. I could define private constants inside TSTransport instead, but that would only move the magic numbers into this file. The point is that the sender, receiver and registration all agree with the rest of the OS services layer. I still need to confirm that both constants exist and hold 51 and 42. If they don't, this is a behaviour change and not a pure cleanup. The comment in the reply handler still says "message type 42". It reads fine alongside the constant, but it would read better naming the constant.

No other logic changes. The error path, including its code, stays as it is. A test should check that registration uses the tailored summary task id, and that the outgoing send passes the tailored summary request type and task ids. It should also check that a reply or request with that message type reaches handlePayload, while any other type goes to the listener's error path.